Code across the project calls the empty-string check through StringUtils2 in com.sankuai.ng.commonutils. We want every caller, including the mobile quick-payment preview, to use StringUtils from that same package instead, so there is one consistent string utility. Behaviour must not change.

Right now SettingMobileQuickPaymentPreview imports StringUtils2 and uses StringUtils2.isEmpty to decide whether the payment icon URL is blank. If the config has no icon, or its url is empty, url stays "" and Picasso still gets the iconId. The other callers follow the same pattern: CatHttpUtils, SecondaryScreenPresenter, ApiResponse.getErrorMsg, LoggingConverter.shouldLog and so on. SecondaryScreenPresenter also calls contentEquals, and GoodsDiscountVO passes a CharSequence cast. This is a rename of the call target only: the import and the isEmpty call change, and the control flow stays as it is.

The risk is in the semantics. I still need to confirm that StringUtils.isEmpty returns true for null and for "" just as StringUtils2 does, and that it does not treat whitespace as empty. If it did, a URL made only of spaces would stop reaching Picasso. I also need to check that StringUtils has matching isEmpty(CharSequence) and contentEquals overloads. The callers not listed here need the same swap. A small test should pin isEmpty for null, "" and " ", so the preview still falls back to "" only for a null or empty URL.